The asset download test covers neither an HTML error page from a gateway nor a well-formed refusal that carries a message. It also never checks that an asset which was not downloaded has no cache record. Both failure answers should show a clear error, and nothing should be recorded for assets never fetched.

Today the OCDownloadTest checks a few things. A refusal with status 3 gives "error 资源不存在", and an empty body gives "error 请求下载文件json异常". After a successful download the cache holds time 200 for "tree.ab". Nothing checks a body that is not JSON, such as a "502 Bad Gateway" HTML page. Nothing checks a JSON answer with statusCode 0 and a msg, which should probably surface that msg ("无结果") as the error. Nothing checks that OcCache stays 0 for a name that was never downloaded, such as "rock.ab".

I'll extend the existing tests rather than write new ones. The two new bodies go into serverRefusalAndEmptyAnswerAreErrors, which already ends by asserting that no "tree.ab" file was written. The "rock.ab" check goes into the success test. The matching code in the downloader may need a look: it should catch parse failures on non-JSON bodies and pass the server's msg through. The same HTML-page case is being added to the update-check and Unity asset-loading tests.